PushProxy's listener lookup, page unregistration and clearing can race when several threads use the proxy at once. The lists can be dropped or recreated mid-operation, which gives wrong answers or errors. These operations should behave consistently under concurrent use.

Right now onListen and unregPort check `listen != null` and then lock on the list object itself. clear() drops the lists after emptying their items, and the next add recreates them. The field can therefore become null or be replaced between the null check and the `synchronized(listen)` block. Two threads may also end up locking different list instances, so the per-list lock does not protect the field swap at all. Making the field volatile would not close the gap between the check and the use. Locking on the list cannot guard a field that is being reassigned. So I am making these three methods synchronized on the PushProxy instance, and I am keeping the inner list locks as they are.

This only helps if every method that creates, replaces or nulls `push` and `listen` locks on the same instance. The add paths and any other accessors still need a look. A test should run concurrent register, unregister, onListen and clear calls and check that nothing throws and that no registration is lost.